The crop details screen misbehaves in several failure paths. When a PDF download hits a problem, the progress dialog stays up under the error alert, and the task keeps going and tries the download anyway. The crop name spinner does not refresh after names load. A malformed details response leaves the old result views visible instead of saying nothing was found. Closing the screen can also crash. Each case should fail cleanly.

In the PDF download task, the error branch sets alertMsg and shows the alert on the UI thread, but it never dismisses the progress dialog. It then falls through to FileDownloader.downloadFile(PdfURL, pdfFile). I'll dismiss the dialog inside the same runOnUiThread block, guarded by isShowing(), before showing the alert. Then I'll return null so the download doesn't run after an error. onPostExecute probably dismisses the dialog too, so the isShowing() guard keeps a second dismiss harmless, though I should check it copes with that early exit. When the crop list is parsed, CropPdfURL and the backing data fill in, but the spinner's adapter is never told. Calling notifyDataSetChanged on spnCropName's adapter, cast to ArrayAdapter<?>, makes the new names show up.

In the details parsing, a JSONException is only printed. I'll mirror the existing "no data" layout: hide lnlResult and lvCropList, show viewResult and txtResult, and set "No Details Found!". onDestroy calls super.onDestroy() after each task cancel, so it runs several times, and Android probably rejects that. I'll drop the extra calls and keep one, which needs confirming at the end of the method. Worth testing: a failed download leaves no dialog and doesn't attempt the download, bad JSON shows the message, and backing out mid-load doesn't crash.